The in-app update alert's button listener also clears due dates in the transaction form's date picker. That ties the update library to app UI and analytics code, and any non-zero mode is treated as a date clear. The update listener should handle only the unsupported-update alert. The date picker's clear button should keep working as before: it empties the date and reports "clear_due_date".

Today AlertButtonListener switches on `mode`. Mode 0 sets "nonSupportedUpdateAlertCancelled" in the module preferences and records NON_SUPPORTED_UPDATED_ALERT_IGNORED for the alert's updateId. Every other mode falls to `default`. That branch casts the untyped `payload` to DateUpdateCallback, invokes it with an empty string and logs "clear_due_date" under "transaction_creation". So the appupdates package imports app.startup and app.ui.forms, and a stray mode value silently turns into a date clear through an unchecked cast. I'd rather not keep adding modes to one shared class. Instead I give the date picker its own listener in app.ui.forms, with a typed callback field. That removes both imports and the cast.

Once the default branch is gone, a non-zero mode does nothing, so no construction site should still pass one. DatePickerAction's neutral "clear" button currently builds `com.zoho.apptics.appupdates.g_2(1, callback)`. Its name is unclear, but it needs to use the new listener. A project-wide search for other mode-1 uses is still needed. The new listener calls AnalyticsTracker.trackEvent where the old branch called logEvent. I need to confirm the method exists and behaves the same, and keep the event name and category unchanged. Tests should check three things: clear invokes the callback with "" and emits that event, mode 0 still writes the preference and records the ignored stat, and a non-zero mode no longer touches the callback.